The list adapter used across the app's screens (drugs, health plans, materials, conditions, to-do tasks, tooth progress and payment lists) is called FileListAdapter. The name says it lists files, yet it shows drugs, plans, payments and tasks. That misleads anyone reading or extending these screens. Give the shared adapter a clearer name and point every screen at it, with no change to what any list shows or how it behaves.

Every list screen builds the same custom adapter, FileListAdapter, and passes the same five arguments: a context, a list of strings, two optional extras (usually null), and an int mode. The mode is 0 on the drug, condition, material, health-plan and to-do screens, and 1 in the tooth dialogs. In DrugsActivity it is kept in the drugsAdapter field and rebuilt in two places. One is the initial load. The other is after a search or refresh, where drugNames is rebuilt inside a try with an empty catch. The adapter's behaviour is fine. Only the name is wrong. I am renaming the class to DocumentAdapter rather than adding a wrapper or subclass, so only one type remains to maintain.

This is a pure rename, so the constructor signature and the argument values must stay exactly as they are. That includes the null extras and the 0 or 1 modes, and the one call in ToothEditDialogFragment that passes strings5 and plan. Every field declaration and every construction site needs updating: DrugsActivity, HealthplanActivity, MaterialsActivity, ConditionListActivity, TodoListActivity, ToothRecordDialog and ToothEditDialogFragment. The class file itself probably needs renaming too, and any other use of the old name still needs a search. A build is the main check. Beyond that, each list should render the same rows as before.